The drawer activity uses bare numeric literals for Android API levels and window flags. It checks SDK_INT against 16 and calls setSoftInputMode with the value 3, which is meant to keep the soft keyboard hidden when the drawer settles or an item is selected. A reader has to know what these numbers mean to follow the code, and lint cannot help. The code should use the named Android platform values, so the intent is plain and behaviour is exactly the same. This matches the same tidy-up being done in other helpers.

Right now the drawer code in DrawerActivity has three magic numbers. When the RecyclerView first has a non-zero size, the global-layout callback compares Build.VERSION.SDK_INT against 16. On API 16 and up it calls removeOnGlobalLayoutListener, and below that it takes the deprecated path. Both onDrawerSlide, at a slide offset of exactly 0 or 1, and selectItem call getWindow().setSoftInputMode(3) before asking the InputMethodManager to hide the keyboard for the focused view. The 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, and 16 is JELLY_BEAN. Nothing is broken. The literals are just opaque, and a reader of onDrawerSlide has to trust the nearby comment to know what the mode does.

I'll use Build.VERSION_CODES.JELLY_BEAN and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which means importing android.view.WindowManager. These are compile-time constants with the same values, so the bytecode compares against the same numbers. The >= comparison and the branch structure stay exactly as they are, so the boundary at API 16 is untouched. I'm not going to pull the repeated hide-keyboard sequence into a helper. It appears twice, but that is a separate refactor, and it would muddy what should be a purely cosmetic change. The same cleanup is going into Permissions, where 0 becomes PackageManager.PERMISSION_GRANTED and 16 and 21 become version codes, and into ViewUtils, where 160 becomes DisplayMetrics.DENSITY_DEFAULT and 21 becomes LOLLIPOP. This file should read the same way.

There is no behaviour to test beyond what already exists. A reviewer should confirm that the constants resolve to 16 and 3, which is what the literals were. An existing UI check should still pass: the keyboard is dismissed when the drawer finishes opening or closing and when an item is selected, and the layout listener is removed after the first ready layout.